The message composer's text watcher in the messages popup is full of bare numbers. Button visibility is set to 0 and 8, the input type to 49153, the enter key is matched as 66, the send action as 4, and the target API is given as 16. A reader has to know the Android values by heart, or trust a comment, to tell what the field does. The same habit runs through the other message screens and the followers list. I want these written as the framework's named values so the code reads clearly, with no change to how the composer behaves.

Today the watcher attached to the popup's message field sets up the composer on each edit. In beforeTextChanged it shows the record and picture buttons and hides send. In onTextChanged it does the reverse. In afterTextChanged it restores record mode when the field is empty. All of this goes through setVisibility with the literals 0 and 8. A comment in afterTextChanged explains that 0 is VISIBLE and 8 is GONE. When auto-save is enabled, onTextChanged also sets the input type to 49153, makes the field single-line, and installs an editor action listener. That listener calls sendMessage when the key code is 66 or the action id is 4. Each method carries @TargetApi(16).

None of this is broken. It is just opaque, and the only thing keeping it readable is a comment that can drift away from the code. The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND in the editor listener, and Build.VERSION_CODES.JELLY_BEAN in the annotation. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" sentence is redundant. I'll reduce that comment to what it actually says about behaviour: an empty field brings back record and picture and hides send.

The input type deserves the most care. 49153 is 0xC001, which breaks down as TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) and TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). I'll write it as those three flags OR-ed together so it evaluates to exactly the same integer. I considered keeping the number with a comment next to it, but that repeats the problem I'm trying to remove. Spelling out the flags also makes it obvious that this is a multi-line-free, auto-corrected, sentence-capitalised text field.

Every replacement is a compile-time constant with the same value, so the bytecode comparisons and calls are unchanged. The structure stays exactly as it is: the null check on keyEvent before reading its code, the listener being re-set on every text change, the six-line scroll threshold, and returning false from onEditorAction. I am not changing any logic, only how values are written. The new imports are Build, InputType, View and EditorInfo.

The same literals appear in the sibling classes. MessagesActivity$3 has the identical composer watcher, MessagesActivity$6 is the search watcher, $4 and $5 toggle the search view against the toolbar at the end of an animation, and FollowersAdapter$UsersViewHolder shows and hides the follow spinner. Each gets the same treatment so the package is consistent, and comments that only translated numbers are trimmed. Further files probably carry the same pattern and still need a look.

A test should pin that behaviour is identical. After typing a character, send is visible and record and picture are gone. After clearing the field, the reverse holds. With auto-save on, the field's input type still equals 49153, and both an enter key event and IME_ACTION_SEND trigger sendMessage. A plain unit assertion that the OR of the three InputType flags equals 49153 is cheap and guards the one non-trivial substitution.